The US (NASD) 30/360 day count gives the wrong result when the period starts on the last day of February and ends on the 31st of a month. The end date should be treated as the 30th, as the convention requires. Accrued interest for such periods is currently off.

In DC_30360US the start day is clamped from 31 to 30 first. The rule that turns an end day of 31 into 30 only when d1 is 30 runs next, and the check for the last day of February comes after that. So when the start is, say, 28 February in a non-leap year, d1 is still 28 when the end-of-month rule is checked. A d2 of 31 stays 31, and the count comes out one day long. The existing comment even says this is deliberate, but the NASD convention treats a start on the last day of February as day 30 for every later rule.

The fix is to move the d2==31 rule to after the February step, so it sees d1 already set to 30, and to update the comment. The febLastFlag rule for an end on the last day of February stays as it is. Tests should cover several cases. A 28 February (non-leap) or 29 February (leap) start with a 31 March end should count one day fewer than it does now. A 30th start with a 31st end should be unchanged. A start on 28 February in a leap year should not clamp the end, because that date is not the last day of February.